The pending-calls map always shows calls for 13 Dec 2016, whatever today is. Field staff need it to show today's pending calls. The map should use the date the app has stored as today's date, not a fixed date.

Right now onResume reads a date through sharedpreference.LoadStringPref using the key "TODAYDATE" and passes it to getPendingCallList. That value is then thrown away, because getpendingcallsAPI is called with the literal "13-Dec-2016" as both the from and to dates. So the markers never reflect the current day. There is a second problem: the key is probably wrong. If the rest of the app saves today's date under "todayDateis", reading "TODAYDATE" just returns the default, the string "TODAYDATE". I still need to confirm which key the writer uses.

The fix is to read "todayDateis" and pass dateStr as both the start and end date, so the query covers one day. I'll keep "TODAYDATE" as the fallback, which means that if nothing is stored, the API gets that placeholder instead of a real date. A test should sign in, open the map from the menu, and check that a pending call for the stored date shows up as a marker. It should also check that tapping the marker opens its dialog with the call number and customer name.